In the rollover stream over level-zero day files, moving the position to a time that falls in the gap before the first record of a later day file should serve that day's first record on the next FIND_EVENT. This case is not covered by a test today, so it needs a test and, if it fails, a fix. A new test for this should run against a packaged copy of the program with its own data folder. The existing test for a folder with a dot in its name already builds such a copy by hand, and more tests now need one.

Today `finFileIsPreferredUnderAFolderWithADot` builds its own packaged copy under `build/v1.2`. It creates `build/lib/java`, copies `tcpPidSess.jar` from `JAVA_DIR` with `REPLACE_EXISTING`, and symlinks `config` and `db` back to `TOP` when they are missing. The test I want to add needs the same kind of copy, and so does a stream-factory test with a `$` in the folder name. Copying those steps three times is poor. I move them into one helper in `TMlibProcesses` that takes the folder name and returns the new top. This test then only writes its day files and opens the session. The `JAVA_DIR`, `Files` and `REPLACE_EXISTING` imports drop out of this file.

The new case is positioning across a day boundary. I write a day-006 `.ptp` with `writeDay(top, ..., 9867, 10, 0.05, 0.95)`. Going by the parameters, that is probably ten records spread through the day, the last near 9867.95. I write a day-007 file with one hundred HK records starting at 9868.5, 0.001 apart, with `PKT_CNT` running from 100. The session selects the range 9867.1 to 9868.9, which covers both days. It sets the position to 9868.3, which falls after day 006 ends and in day 007 before its first record. It then calls `FIND_EVENT`. The first record at or after that time is the one with count 100, so `GET_ITEMI4=PKT_CNT` must return `"0 100"`. That pins two things: the stream has to roll into the next file, and it must not skip that file's first record.

The test gets its own program copy, named `late`, and writes under `data/lz/STEREO/Ahead/SWAVES` there. That keeps these day files out of the shared `TOP` data, where they could change the bounds or rollover seen by other tests in the class. Symlinking `config` and `db` keeps the shipped domain definitions without copying them. The existence check lets reruns reuse the links that are already there.

If the assertion fails, the fault is probably in how a set position is resolved against the file whose first record lies after it. The stream may look only in the day file that contains the requested time. When that day has no file, it may fail, or step one record too far after opening the next file. That positioning code still needs a look once the test shows how it behaves.